The loop controller would not build against the reworked player layer. BasePlayer's methods are being renamed and reshaped, FullFunctionPlayer's loop-range hook becomes a plain Runnable, and several PlaybackController members and helper types get new names. Until the controller is brought in line, mark looping, the tempo ramp and the silent-loop timer cannot ship. Keep the controller's behaviour as it is. Other playback code also needs two read-only facts from it: whether a counted loop has played its last repeat, and where a one-mark stop left the playhead at a loop end.

LoopController talks to the player through BasePlayer and reaches into FullFunctionPlayer for its loop-range hook and position callbacks. BasePlayer is being reshaped. There will be no setCompletionListener, only addCompletionListener(name, CompletionCallback), next to setProgressListener and addPositionCallback. That interface lives in jp.ne.telriro.ccice.evdafen, so the controller needs an explicit import for it. On FullFunctionPlayer, loopRangeListener becomes a Runnable field. Every call here that uses the old names would then fail to compile.

In reset, I install no-op listeners under loopTag and loopTagAlt. Today that needs two classes: a DefaultLoopListener for the range and progress hooks, and an IdleCompletionListener for completion. I'll use DefaultCallback(1) in all three places, which probably means it serves as both a Runnable and a CompletionCallback; I still need to confirm that. In startLoop, the real LoopCompletionListener goes through addCompletionListener under the same loopTag, so it still replaces the idle one set in reset.

Several renames come along with this:
- PlaybackController now exposes fadeInLive where the timer code toggled speedLive.
- The speed getter is getSpeedFactor.
- The loop-sound hook that was notifyLoopCompleted is playMarkSound.
- The pending callback's field is pendingTask instead of callback.
- The range type handed to rangeListener is MarkRange.
- tempoCallback is typed PendingAction.

The LiveData updates move from the opaque j(...) to postValue. The timer and loop callbacks run off the main thread, so posting is the right call there. I am changing names only, with no change in logic. The tempo step still sets speed to 1.0 / (factor + speedOffset) on every tempoInterval-th count. The position callback still fires at the raw endMark, not the widened loopEnd. The loop sound still depends on a non-NONE loop mode and the same preference.

The two new pieces of state are small, and I want them read-only from outside. shouldExitLoop answers true only when isRepeating() holds and loopCounter has reached or passed maxLoopCount. I compare with >= rather than ==, so a counter that overshoots still reads as finished. Its callers should not repeat that arithmetic themselves. lastStopPosition starts at -1, meaning "no parked position". The intent is that the ONE_MARK_STOP handling records where it parked the playhead, and that startPlayback clears it. That writer and reader live outside this class, so I need to check that startPlayback really resets it. Otherwise a stale value could leak into the next run.

I could instead have each caller look at loopCounter and maxLoopCount directly, since both are public. That would copy the repeat rule into several places, and the rule depends on isRepeating, which the callers would also have to know about. Keeping it in one method on the controller is simpler.

For tests:
- shouldExitLoop is false whenever isRepeating() is false, whatever the counter says.
- It is false while loopCounter is below maxLoopCount, and true at and above it.
- lastStopPosition reads -1 on a fresh controller.
- After reset, the player holds no-op callbacks under loopTag and loopTagAlt.
- After startLoop, the completion callback under loopTag is the LoopCompletionListener.
- The loop counter change is still posted to loopLive.